The start example calls a play step from the Play menu that is just an empty private method with a javadoc saying "Not yet". It looks like a real step but does nothing. The example should stop pretending to play, and the plan should stay noted where the game would be played.

Right now the walkthrough in StartExample follows the Play menu, shows it, calls ok(), and then calls play(play) before host.back(). That call goes to a private play(Activity playMenu) with an empty body. Its javadoc says the game gets played once the game screen runs, with mode, level, difficulty and seconds coming from -Dstart.play, -Dstart.level, -Dstart.difficulty and -Dstart.seconds, and ends with "Not yet". Anyone reading the flow sees a step that does nothing. I could fill the method in with a first try at reading those properties, but that is guessing at a screen that isn't running yet.

So I'll drop both the call and the empty method. I'll move the intent into a short comment at that point in the flow, keeping the four property names so the plan isn't lost. Nothing else refers to play(Activity) as far as I can tell, but that still needs a quick check. After ok() the flow goes straight to host.back() and then on to the achievements tap, so the order and output stay as they are now.